Several ContinuityFileManager classes sit in different packages, and the media save path imports the one from app.manager. Its server field has to be cast to MediaStreamServer before streamer can be reached. Callers across the streaming code should share one ContinuityFileManager with typed fields, so that reaching the stream server needs no cast and every caller resolves the same class.

Today MediaSaveTask imports app.manager.ContinuityFileManager. In both the saveVideoFile and saveAudioFile branches it takes hostStreamingManager.streamingHost and casts its server field to MediaStreamServer to get streamer. From there it walks sessionsById in the video branch and pendingSessionsById in the audio branch. The cast is needed because that class's field is not typed as MediaStreamServer. Other callers import their own ContinuityFileManager from app.session, app.manager, app.file or manager, so each one casts generic fields to the type it expects. That keeps type errors out of the compiler's reach.

I'm switching the import to files.ContinuityFileManager and reading server.streamer directly, with no cast. The MediaStreamServer import probably becomes unused here and still needs a check. The null check on streamServer and the logging stay as they are. Because the local variable types change, hostStreamingManager.streamingHost has to be declared with the files type too. The other call sites move to the same class at the same time. A test should confirm that saving a video or audio file still reaches the same StreamServer and iterates the same session maps. It should also confirm that a null streamer still skips the loop.